The topic-list observers, the label-filter one among them, still use raw, untyped listener and ApiObserver types and call HttpUrlUtils.getBaseUrl(). The network layer is moving to typed generics and a property-style base URL. These call sites need to follow it so they compile cleanly and keep the cached-response fallback working.

TopicListFiltrateLabelObserver currently declares its listener as a bare OnHttpResponseListenner2 and extends a bare ApiObserver. The listener, ApiObserver and HttpUrlUtils are probably now generic or converted to Kotlin, so the raw types and the getBaseUrl() call no longer fit. This observer delivers a list of TopicGeneral and builds its cache fallback key from the base URL plus "topic/search". So I type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, extend ApiObserver<Any>, and read HttpUrlUtils.baseUrl. I keep ApiObserver<Any> rather than a narrower type because the sibling topic-list observers use the same argument and the payload handling stays as it is.

The URL string and params map must stay byte-identical. The cache lookup is keyed on url plus params, and the label request uses "lid" where the example observer uses "eid". A test should check that a failed label request still returns the cached list for the same lid, idx and len. The other topic-list observers get the same edit, and callers passing listeners need to supply matching type arguments.